The home floor cells (page, tab, seckill, groupon and goods) branch on bare floor-type numbers such as 9, 12, 13 and 14. That makes them hard to read and easy to get wrong. Each branch should name the floor kind it handles, with behaviour left unchanged.

In FloorViewPageCell, the bind code attaches an OnGoodsPageChangeListener to the ChildAutoHeightViewPager only when getItemType(item) is 9 or 12. A reader has to know from elsewhere that these numbers mean the seckill and groupon floors. The sibling cells do the same. FloorTabCell switches on 9/13 and 12/14, FloorSecKillCell checks 9, FloorGrouponCell checks 12, and FloorGoodsCell switches on 6, 7, 8 and 10. If these scattered literals drift apart, a floor will quietly lose its listener or its adapter.

I'll compare against named constants on HomeFragment, since that class is where the floor types are probably assigned. I'll use FLOOR_SECKILL and FLOOR_GROUPON here and the matching names in the other cells. Each constant has to keep exactly the old value, because the check and the fragment wiring must behave the same for every type. Any other cell or adapter that still uses bare numbers needs a look. A test should pin down that only seckill and groupon floors get the page-change listener tag.